The three getObject overloads in PrefsHelper each store the parsed result in a local variable only to return it on the next line. That is redundant and keeps lint warnings alive. Tidy it up to match the same cleanup elsewhere in the codebase, with no change in behaviour.

Each getObject overload reads a JSON string through getString2, with an empty-string default. It then parses it through GsonUtils and assigns the result to a local T obj before returning it. The variable adds nothing. The same pattern appears across the project: in PushProcessor, YoutubeHelper, AppVersion, StrokeMockData and AppUtils. So I am handling it as one sweep of "return the expression directly" rather than a change to this class alone.

In each overload I return the GsonUtils.fromJsonType or fromJsonClass call directly. The generic return type T is still inferred from the method signature, so typing does not change. The comment about a missing key giving an empty string that goes to the JSON parser stays true, because that path does not change. A test could confirm that each overload still returns the parsed object for a stored value and behaves as before when the key is missing. Since the behaviour is the same either way, existing tests should be enough.